Several Robolectric tests each build their own "phone on Wi-Fi" by hand, using shadow ConnectivityManager and ShadowNetworkCapabilities. This happens in the app-start harness, the places tests, the Remote Config test and the home activity test. The copies have drifted apart: the home activity test sets only the internet capability, with no Wi-Fi transport, while the others set both. The test helper that already offers `online()` is missing the Wi-Fi transport too. I want one shared definition of "online" that every test uses, so connectivity means the same thing everywhere.

Today the app-start harness grabs the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It then sets that on the active network, and the comment calls it a phone on Wi-Fi. MapScreenHost already has `online(connected)`, but it adds only the internet capability. HomeMainActivityTest carries a private copy with the same gap. PlacesTest has its own `online(on)` with Wi-Fi. FireConfigsTest builds the Wi-Fi capabilities inline because it has to feed the same object to the registered network callbacks' onCapabilitiesChanged.

I'll make MapScreenHost.online the single definition. When connected, it adds TRANSPORT_WIFI alongside the internet capability, and it returns the capabilities it set. That return value is what lets FireConfigsTest drop its inline copy: it takes the result and hands it to the callbacks. I'm keeping the helper in MapScreenHost rather than making a new shared object, because it already lives there and other tests probably call it. The tests that relied on internet-only behaviour through MapScreenHost now also see a Wi-Fi transport. I believe nothing in the app treats "internet without Wi-Fi" specially, but any code that branches on transport type still needs a look.

In this file, the start harness replaces its hand-built block with `MapScreenHost.online()`. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go, and the MapScreenHost import comes in. PlacesTest loses its private helper and its `cm` field, and it calls `MapScreenHost.online(true/false)` directly, including in the test that toggles offline and back. Offline still sets empty capabilities, as before. No new test is needed. The existing ones should pin down that the splash still routes on once Wi-Fi comes up, that the no-internet dialog still shows when offline, and that the home native ad and the interstitial still load once online.